The restaurants list screen no longer compiles. It builds its right-hand toolbar options with the `title` and `action` arguments of `ToolbarOption`. Those names do not match what the toolbar component expects, which is a text label and a click listener. The map, list and filters buttons need to keep showing the same localized labels and calling the same handlers when tapped, in both the list and map modes. That way the screen builds and works the same as before, in line with the other screens that use toolbar options.

In `RestaurantsListFragment` there are three places that hand `toolbarManager.setRightOptionItems` a list of two `ToolbarOption`s. One is the initial setup, with a map button and a filters button. The others are the two mode switches: map mode shows list plus filters, and list mode shows map plus filters. Each option is built with named arguments `title` and `action`. The label strings come from `StringsManager` keys such as "restaurant_map_toolbar_button", and the lambdas call `onMapOptionClick`, `onListOptionClick` or `onFilterOptionClick`. Those parameter names don't line up with `ToolbarOption`'s signature. The other call sites in the project are being moved to `onItemClickListener`, where they used `function` or `onClick` before. So the text parameter is `textOption` and the click one is `onItemClickListener`.

I'll just rename the named arguments at all six constructions. I could switch to positional arguments, but the other screens pass a drawable positionally and then the listener by name. A text option probably isn't the first parameter, so named arguments are the clear choice. I'm not touching the labels, the string keys or the handlers, so behaviour stays as it is. I also won't add a compatibility overload to `ToolbarOption`, since the other callers are being fixed to the real names too.

The related compile fixes in other screens, like `EmptyStateConfig`'s `iconRscId`, `DialogInfo`'s `positiveLabel` and `isInAuthenticatedArea` becoming a function, go in alongside this one. A check should confirm that each mode shows the expected two text options. Tapping each one should fire the matching handler, and filters should stay second in every mode.